The money-tips screen (CheatsFragment) has fallen behind the shared code it builds on. Other screens are moving to the ImmersionBar status bar library, and the base fragment, the App singleton and AppConfig now expose their members in a Kotlin-style form. This fragment still calls the old status bar helper and the old getter-style accessors, so it will not build with the rest of the module. It needs to work with the current APIs while behaving exactly as it does now: the same login gating, VIP dialog rules, click reporting and loading states.

Today the fragment sets up its title bar through StatusBarHelper.setTitleBar. It reads login state with App.instance().isLogin() and the user with App.instance().getUser(), and it tags every report with getTAG(). It overrides getLoadingLayout() as a function and calls it in initData, showArticles and showArticleError. The tiro-area button also opens the guide at AppConfig.STUDY_URL. All of these assume the older shape of the shared classes, and that shape is changing across the module.

The companion screens show the target shape. OrderStaffSetActivity and AcceptOrderNumSettingActivity now import com.gyf.barlibrary.ImmersionBar and call it with readable method names. Both override loadingLayout as a read-only property with a getter in place of getLoadingLayout(), and OrderStaffSetActivity already uses TAG as a property. The base classes probably declare loadingLayout as an abstract val now, so the old override no longer matches anything and the fragment has to follow. In the same way, App.instance is probably a property with isLogin and user properties, and the study URL is probably reached through getStudyUrl() and no longer as a field. I still need to check those declarations to be sure of the exact names before I touch the call sites.

I'm treating this as a mechanical port and not a redesign. I could add a local adapter that keeps the old call names working, but that would leave this screen unlike its neighbours and would hide the shared API behind a second layer. For the title bar, ImmersionBar.setTitleBar takes the same activity and statusBarView arguments as the old helper, so the swap is direct. For the loading layout, I keep the override as a getter that returns data_loading_layout each time it is read. That matches the function it replaces, and it avoids caching a view reference across view recreation.

The gating logic has to survive the edit unchanged. The header buttons let a user through only when user?.isFreeShop == false, and a null user counts as free and gets the VIP dialog. That works the same whether the user comes from getUser() or from the user property, as long as the property is still nullable. For guests, the refresh path hides tvMessageCount and shows the join prompt, and it keeps that guard with !App.instance.isLogin. The msgLayout click still opens MessageCenterActivity for logged-in users and LoginActivity otherwise. initData still shows the full loading view only while dataLoaded is false. Both showArticles and showArticleError still call showDataLoadSuccess so the screen never sits on the spinner. I'm leaving the existing activity!! uses alone, because changing them is outside this port.

Beyond this file, every subclass of the same base fragment and activity has to move to the loadingLayout property at the same time, or the module won't compile. Every other caller of App.instance(), getTAG() and AppConfig.STUDY_URL needs the same treatment, and so does any remaining import of the old status bar helper or the old ImmersionBar wrapper. I'll search for those names project-wide rather than trust that the listed screens are the only ones.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm four things. A guest sees the join prompt with no message count, and tapping a header button brings up the VIP dialog. A logged-in user whose shop is not free reaches the guide, training and exam screens. The report calls still fire with the fragment's tag for msgBtn, btnServerBtn, join_member and login_member. Finally, the loading view appears only before the first result and clears on both success and error.